The itinerary recommendation screen and the shop screen depend on helpers with meaningless, unclear names: one returns the current app locale, one is the progress/reload event (read through an accessor called `a()`), and one is the "itinerary sent" event. A reader cannot tell what these screens react to or which language checks they make, and posting the right event from elsewhere is guesswork. I want these dependencies to have clear, descriptive names. The visible behaviour must not change: the same lists reload and the same views show or hide per area and language.

Today `RecommendFragment` decides visibility from `BaseApplication.appArea == "cd"` combined with `e_2.e()` compared against `Locale.CHINESE` or `Locale.ENGLISH`. It has two EventBus subscribers on `ThreadMode.ASYNC`. `sendsuccess` takes an event of the unclearly named type `f.j.g.m.b.c_2`, resets `currPage` to 1 and refetches when the user is logged in. `updateDataStatus` takes `b_2` and branches on `event.a()`: 1 reloads the user's list, 2 clears the adapter and asks for the default list. `ShopFragment` makes the same `e_2.e()` calls to pick which main activity gets `setShopFragment` and to show `mBinding.view` for English in area "cd".

The logic is fine. The problem is that none of these names say what they are. I'll call the locale lookup through `LocaleUtils.currentLocale()` and read the progress event as `ProgressState` with a `state` property. Those are probably the same helpers under readable names, but I need to confirm they exist with those signatures. For the sent event I'll add a plain marker class, `ItinerarySendSuccessEvent`, in `com.app.provider.event`, with a short doc comment. I'm keeping it a marker with no fields because the handler never reads anything from it. I'm renaming rather than wrapping the old types, because a wrapper would keep the unclear names in place.

EventBus routes events by class. If anything still posts the old sent-event type, `sendsuccess` will quietly stop firing, and the list won't refresh after a send. So every poster of that event, and every poster of the progress event, has to switch in the same change, and I still need to find them all. I'll also compare the other locale-dependent screens against `ShopFragment`, so no caller keeps the old `e_2.e()` lookup. The comparisons stay exactly as they are, including `Locale.FRANCE`, `KOREAN` and `JAPANESE` in the shop screen.

A test should post the new sent event and check that the list reloads for a logged-in user. It should post a `ProgressState` with state 1 and check a reload, then state 2 and check that the adapter is cleared. Finally, with area "cd", it should check that `llBottom` is visible only under an English locale.